The player service's playback code is hard to read. Local names are swapped or misleading: the metadata provider and the notification listener carry each other's names, and the queued source is called a video source although it may be any media. The state checks compare against bare numbers, so a reader has to remember which state each number means. Please make this code read clearly with no change in behaviour.

Right now the download callback builds a ProgressiveMediaSource named videoSource, queues it, then creates a DescriptionAdapter stored as customMetadataProvider and a NotificationListener stored as customDescriptionAdapter. Both are passed to PlayerNotificationManager.createWithNotificationChannel. The listener's name claims it is a description adapter, which invites mistakes the next time someone edits that call. I'll name each local after its type: mediaSource, descriptionAdapter and notificationListener. The argument order stays the same, so the notification manager gets the same objects as before. The state-change handler checks state == 4 to stop the progress ticker and pause, and state == 3 to attach "duration" to the broadcast.

I'll use Player.STATE_ENDED and Player.STATE_READY instead of the literals. Those constants are 4 and 3 in ExoPlayer, so the logic is unchanged. I still need to confirm that Player is imported in this file and that it is the ExoPlayer Player interface, not some other class with the same name. I'll leave the intent extras and their keys alone, because receivers in other components probably compare the raw "state" integer. The comment still says "duration" comes only with state 3. That stays accurate, although it could name the constant instead. This is behaviour-preserving, so the existing tests carry it. A small test that "duration" is present only on the STATE_READY broadcast and that the ticker stops on STATE_ENDED would guard the constant swap.